A ViewComponent always sits at the default start position inside its column, and nothing lets a caller centre it or push it to one side. Callers need a chainable way to set the wrapped view's horizontal placement, for example centred, so they stop hand-editing layout params.

Today `ViewComponent.onRenderLayout` is a no-op. The wrapped view keeps whatever layout params its parent gave it, so it cannot be placed across its column. I plan to store an optional gravity on the component. A setter records it, calls `renderLayout()` and returns the component so calls can be chained. `onRenderLayout` then copies the gravity onto the wrapped view's layout params.

Gravity means something per child when the parent is a LinearLayout. So I cast the params with `as?` and do nothing when they are some other type. A parent-level gravity, like the one the spinner row sets on its root, would move every child and not just this one. With no gravity set, `onRenderLayout` returns early, so existing components behave as they do now. I reassign the params so the view requests a new layout. One edge case is calling the setter before the view is attached: `renderLayout` probably skips or defers until then, which still needs a look. A test should check three things: inside a LinearLayout the child's gravity equals the value passed in; with another parent nothing crashes; with no gravity set the params stay untouched.